Memory use-mode values are written as bare integers (900, 0, 100, 200, 300) in the mode-selection logic of MemInfoResult. The physical-memory watcher tests the same numbers separately. Because nothing ties these literals together, a typo or a future change to one mode value could silently desynchronise the mode-resolution code and its callers. The numbers should be referenced through the shared memory-watch settings definitions so the meaning is explicit and there is one source for each value.

getUseMode in MemInfoResult takes the configured mode setting and resolves it. For 900 (auto) it picks the best available of mode3, mode2 and mode1. For 0 and 100 it requires exactly that mode. For 200 and 300 it falls back to mode1. If nothing applies it throws InvalidResultException, and any other setting falls through unchanged. Every one of these values is a raw literal, and watchPhysical compares the result against the same raw 0/100/200/300 to choose which getPhysicalMemoryFreeSizeByModeN to call. The two places agree only by coincidence of typing. I'll name the values as mode constants on INIMemoryWatch, since that is the settings class the mode comes from. I'll replace the literals in both places with INIMemoryWatch.MODE_AUTO and MODE_0 through MODE_3, the same pattern used for the service status codes and error-condition type codes.

The constants need the same values as today's literals, and I need to check that INIMemoryWatch defines them with exactly those values. The branch order and fallback behaviour must stay identical: mode3 falls back to mode1, not mode2, and unrecognised settings are still returned as-is. That oddity isn't mine to change here. A test should exercise each setting against combinations of availability flags and assert the returned mode and the exceptions. It should also pin an unknown setting being passed through, so the refactor is proven behaviour-neutral.